The constant for the account-login endpoint (the one pointing at "account/login") is named as if it were logout. That misleads anyone reading the response dispatch or the login proxy and makes mistakes likely. The login constant and every use of it should carry a name that says login, with no change in behaviour.

Today `ApiResponseFactory.dataProcess` has a branch on `WebServerApi.ACTION_ACCOUNT_LOGOUT` that parses the result with `jsonConverToAccountLogin`. That constant is set to HOST + "account/login" and is registered as "get" in `httpTypeMap`. `LeLanProxy.alllogin` posts to it and dispatches on it, so the name is just wrong. The comment over the branch also calls the case "Logout", which repeats the confusion.

I will rename the field to `ACTION_ACCOUNT_LOGIN` in `WebServerApi`, including where it is assigned and where it goes into `httpTypeMap`. I will also update the factory branch, its comment, and the three uses in `alllogin`. I could add a second alias constant instead, but that would leave the misleading name in place, so a straight rename is cleaner. Because the field is public and static, any other reference breaks at compile time, which helps, but the rest of the project still needs a look. A test should pin down three things: a login response passed through `dataProcess` with the login URL still comes back as `LoginData`, the URL stays HOST + "account/login", and the HTTP type stays "get".